The compose code in this package calls helpers with opaque names like qd.o_2.g and qd.o_2.b for parameter null checks and null-aware equality. A reader cannot tell what these calls do without chasing them down. The selection screen should use the standard, self-describing Kotlin runtime intrinsics for these checks instead. The behaviour must not change: missing arguments still fail fast, and a radio row still shows as checked only when its value equals the remembered one.

SelectCompose guards each non-null parameter with qd.o_2.g(param, "name"). The covered parameters are resourceProvider, values, label, onSelectChange, onBackButtonClick and onSelected. Further down, qd.o_2.b(data.getValue(), currentState.getValue()) decides the checked state passed to UtilsComposeKt.radioButton. The nearby comment calls that comparison null-aware. From how they are used, g is probably a parameter not-null check and b a null-safe equals. The names hide that, so the code is harder to read.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These say plainly what each call does. Writing my own helpers or inline null checks would just be another local indirection. It could also differ in the exception type and message thrown for a null argument. areEqual treats two nulls as equal, which keeps the rule that only rows whose value equals the remembered one appear selected, and none if it matches nothing. The parameter-name strings stay as they are, so error messages still name the same parameters.

The file needs an import of kotlin.jvm.internal.Intrinsics. The same swap goes through the sibling files for consistency. TicketPayCompose, UtilsComposeKt and SelectData all get Intrinsics, and TicketPayCompose also gets StringsKt for its startsWith and equals. Some other callers of qd.o_2 may remain, so I'll need to look for them. A test should check three things. Passing null for any guarded parameter of the select screen still throws. With a null remembered value, only rows with a null value are checked. A value present in no row checks nothing.